The test for job 18, the screen for adding a face in the other version, only fills in a nickname and the "default" checkbox and then submits. It never exercises the other fields a user actually sets on that screen: the head picture, the birthday date picker, the city picker and the sex tabs. So a regression in any of those paths, such as a date saved off by one or a city or sex not stored, would go unnoticed. The test should drive the whole form and check that each value reaches the saved face. The existing checks for adding a face as default should stay.

Right now AddFaceActivityTest has a private helper, add, that builds AddFaceActivity. It checks only that the birthday text view is not empty, then sets the nickname and the default checkbox, clicks submit and waits for the activity to finish. A second helper, byNick, scans every IdentityTab row in the fake LeanCloud store for a matching nickName. The plain-face case then asserts only that isDef is false and that the global default identity is still the first face. The head image upload, the DatePickerDialog, the city selector and the woman/man tabs are never touched, so job 18 is only partly covered.

I want the first, non-default face to go through the full form. I click user_head_iv and feed back one picked picture. I open the birthday dialog, set it to 1999 with month index 4 and day 6, and confirm. I open the city picker and choose item 1. Then I check that the screen's texts include the title "添加脸谱", "1999-5-6" and "上海市". Checking "1999-5-6" pins the zero-based month conversion, which is exactly where an off-by-one would hide. After that I pick the woman tab, set the nickname and submit. On the saved row I assert that isDef is "false", city is "上海市", sex is "2", and that headImg starts with "http", which shows the picture really went through the upload path and wasn't kept as a local path.

The sibling tests EidtFaceActivityTest, EditFaceActivityTest and AlbumActivityTest are being moved onto the same shared helpers in FaceJobTest. Those are pickPictures for the selector round trip, confirm for the dialog's positive button, pickItem for list pickers, texts for the visible strings, and row(table, column, value) for a store lookup. So rather than keep a local byNick, I use row("IdentityTab", "nickName", …) here too. That keeps the store-scanning loop in one place. I still need to check that FaceJobTest provides these helpers with those signatures. I drop the add helper because the two runs now share only building the form, setting the nickname and submitting. The first fills every field, and the second only sets the nickname and ticks default. Inlining both keeps each flow readable. That also removes the TextView and LeanCloudServer imports, while DatePickerDialog, ShadowDialog and Arrays come in.

For the previous default face I look its row up by objectId instead of by nickname. signUp creates it with a nickname I don't control here, and objectId is the stable key, so the check no longer depends on nicknames being unique.

The edge cases are mostly about what I compare. Comparing getString values as one list keeps the assertion short, but it means booleans and ints are compared as their string form. That is fine as long as the fake store returns "false" and "2" as expected. City item 1 is expected to give "上海市". If the city list order ever changes, that check breaks loudly, which is what I want. The sex value 2 for the woman tab agrees with what the edit-face test expects.

The default-face half keeps its existing assertions. The new row has isDef true and becomes both LCConfig.globleDefIdentityBean and the current LCChatKit user, the first face loses isDef, and GreenDao holds three identities. Together the test pins every field the add screen writes and still guards the default-switching behaviour.